Code that works with navigation destinations has no shared way to walk up from a destination through each graph that holds it, out to the root. Callers need that ordered chain, starting with the destination itself, so that hierarchy checks behave the same everywhere.

Today d_2 holds the pre-round notification's state bundle that RoundForegroundService reads, its optional numbers and time text, and two Compose helpers, one of which, N, loads a drawable through the composition's Context. There is nothing for the navigation hierarchy, so each caller has to build its own loop over parent links. I am putting a static helper here, next to the existing ones, and updating the class comment to mention it. It uses SequencesKt.generateSequence with the destination as the seed and Destination::getParent as the step. That gives a lazy sequence: the destination first, then each enclosing graph, ending when getParent returns null. Because it is lazy, callers that stop at the first match never build a list.

Edge cases. A root destination with no parent gives a one-element sequence. If the passed destination itself is null, generateSequence returns an empty sequence, so that case does not crash. The walk assumes parent links never form a cycle; I believe the navigation library keeps them acyclic, but I still want to check that. The place this helper gets its callers still needs a look. A test should check the order: the destination, then its graph, then outward, ending at the root.